Dialogs and popups, including the magic coins dialog, are sized along the wrong screen axis, so their proportions come out wrong. Sizes should scale consistently with the screen dimension the layout was designed against, the same way across every screen.

Right now scaleByWidth multiplies GamePreferences.getScreenWidth() by the value and divides by GameUtils.getAdjustedHeight(). scaleByHeight multiplies getScreenHeight() and divides by 719. The same axis mix-up appears in the matching helpers of many other dialogs, in GameUtils.getScreenRatio (height over width) and in the bonus coordinates in ScratchGame. So this probably is not one typo. The code reads the stored width and height the other way round from what the layout needs. I swap the axis inside each helper and keep the method names, so no caller has to change. A rename would touch every call site, and scaleByWidth and scaleByHeight stay misleading either way. The doc comments still describe the old axis and need a look.

getScreenRatio now returns width over height, and the adjusted height is probably derived from it. I also have to check that its ratio bands, from below 1.0 up to 1.89, still fit. The math is unchanged otherwise: integer truncation, and an adjusted height of 0 still throws ArithmeticException. A test should fix the screen width and height, then assert that scaleByWidth gives height·value/adjustedHeight and scaleByHeight gives width·value/719.